The production load-more adapter for the stream screens is named StreamAdapterTest. Home, mentions and the user timeline all use it, but the name makes it look like test scaffolding. Anyone reading the presenter, its interface or the activity would reasonably think it is throwaway or belongs under tests. I want the adapter to carry a name that says what it is, a stream adapter with a trailing loading row. Every reference should follow the new name, and the behaviour of the stream screens must not change.

In this presenter, getAllLoadMoreHomeTimelineOnTwitter, getAllLoadMoreUserTweetTimelineOnTwitter and getAllLoadMoreMentionTweetTimelineOnTwitter each take an array of StreamAdapterTest plus the current page index. Each acts only for its own slot: 0 for home, 2 for the user's tweets and 1 for mentions. The type itself is a RecyclerView adapter that draws a null tweet as a spinner and calls a LoadmoreStreamListener from onLoadmore. Nothing about it is test-only. The "Test" suffix is just a misleading name, and I want it gone before more code depends on it.

I'm renaming the class to LoadmoreStreamAdapter so it pairs with the existing LoadmoreStreamListener. I'm not folding it into some more general stream adapter name, because its whole point is the load-more row and the listener contract. The rename is purely mechanical. The import and the three method signatures here change, and so does the StreamPresenter interface, since the implementations must still match its declarations. The adapter class and its constructor get renamed and the file moves to match. The LoadmoreStreamListener doc comment referencing StreamAdapterTest.onLoadmore gets updated, and so does StreamsActivity, which declares the four-slot array and builds the three adapters. The bodies of the load-more methods, including the position checks and the mentions fallback to a first-page fetch, stay as they are.

The main risk is a leftover reference somewhere else in the project, such as layouts, other fragments or real tests. I still need to search for the old name. The compiler catches any Java reference I miss, so a clean build is the main check. A useful test would build the activity's adapters and trigger onLoadMore on each slot, then confirm that only the matching presenter method acts. That shows the rename didn't disturb the slot-to-method wiring.